In a conversation, a very long text message is shown in full in its row, so a single message can fill the screen and make the rest of the conversation hard to scroll through. A long message should show only its beginning, followed by a "Read more" link. Tapping the link should show the whole message. Short messages should look the same as they do now.

Today the conversation adapter's bind step calls setText(message.text) on the message_text view, so every message is shown whole, whatever its length. I'm switching that view to ReadMoreTextView and calling setReadMoreText. That method sets the full text right away and then posts a runnable on the main looper. When the runnable runs, it cuts the text only if its length is strictly greater than READ_MORE_LENGTH, which is 512. The cut keeps the first 512 characters, then appends "… " and the read_more string as a clickable span. Clicking the span goes through ReadMoreClickListener, which calls setExpanded(true) unless the readMoreFlag says to ignore the click. That listener currently calls xFlag.isEnabled(), and I'm changing it to xFlag.get(). Because rows are recycled, setReadMoreText removes any runnable still pending before it posts a new one. Without that, a stale cut could land on a reused row.

The cut is posted rather than done synchronously, so the test has to idle the main looper before it looks at the text. The test stores one 600-character message and one short message. It then checks three things. The short row still reads "short". The long row reads the first 512 characters followed by "… Read more". Invoking the ClickableSpan, then idling again, shows the full 600 characters.